The attribute-value type table has no entry for a pool being private, so nothing can name that value. Code that reads or writes a BPMN pool's type, such as the BizTalk export, cannot look it up. The table needs to carry the private pool-type value with its own ID and resource key, so a pool can be identified as private.

The aAttrValueTypeTbl array holds one AttrValueTypeTbl per value: a numeric ID, a TRM resource key, two zero fields and a symbolic name. It has no row for the private pool type. Work elsewhere adds the pool symbol ST_BPMN_POOL, the CT_BELONGS_TO_1 connection and the attribute AT_BPMN_POOL_TYPE, whose comment names private as value 1403. Without a matching value row, that ID cannot be resolved to a name or a resource string.

I'll add a row with ID 1403, key ID_AttrValueTypeTbl_1403.TRM and name AVT_POOL_TYPE_PRIVATE, following the same shape as its neighbours. I'll put it at slot 5495 next to the other recent entries, not at the first free index. That means the array index does not follow the surrounding order, so the array has to be big enough for slot 5495, and nothing else may already use that slot or ID 1403. I still need to check both. A test should look up 1403 and check that it returns AVT_POOL_TYPE_PRIVATE with the right key, and that the neighbouring entries still resolve as before.